Query construction is split between two factory entry points: call sites across the codebase build their monitor, listen, question-answer and fire-and-forget queries through QueryFactory2 instead of QueryFactory. In this model, the tuner-state and what's-on monitors are made through QueryFactory2. Every query should come from the single QueryFactory, so one factory owns query creation and this model stays consistent with the rest of the code.

Right now the tuner-state event register monitor and the what's-on channel list monitor are both built with QueryFactory2.get_factory().createMonitor(request, TAG, null, null). Many other call sites go through the same QueryFactory2 path: question-answer, listen and fire-and-forget queries in the channel, deletion, cast-and-crew, direct-tune, location and feed code, among others. The goal is to collapse onto QueryFactory. I'll swap the receiver at each call site and keep the arguments exactly as they are. That way TAG, the null quiesce level and the null properties stay put, and so does the order of wiring callbacks and starting the queries.

The other option is to keep QueryFactory2 as a thin forwarder. I'd rather not, because it keeps the split alive. Before I finish, I need to confirm that QueryFactory's createMonitor returns types that still assign to mTunerStateEventRegisterQuery and to the ChannelListStateQuery local without casts. The same check applies to createListen, createQuestionAnswer and createFireAndForget at the other sites. A test should check that both monitors still get created and still deliver response and error signals to their handlers. It should also check that no remaining reference to QueryFactory2 breaks the build.